The cash-out screens have no way to show which advances a worker still has to pay back, when each payback is due, and whether any is past due. The shift-pay repository needs to offer that list. The cash-out view models and use cases also call the repository by names it does not declare, such as getShiftPayStatus, getEarnedWages and submitCashOutAdvance, so they cannot be built against it. The repository should answer to those names and keep the existing behaviour behind them, so the cash-out feature builds and can show upcoming paybacks.

The ShiftPayRepository interface today has the fetch, update and post calls the data layer names: fetchShiftPayStatus, fetchCashOutOptions, fetchSignupSettings, updateUserAlertPreferences, uploadPlaidItem, fetchEmployeePayrollPeriods, postCashOutAdvance, deleteBankAccount and the rest. The cash-out presentation code uses a different set of names, and nothing in the interface returns paybacks. Two things are missing: a real new operation, and a set of names for operations that already exist.

For paybacks I am declaring getUpcomingPaybacks returning a list of the domain Payback model, which means importing Payback here. ShiftPayRepositoryImpl overrides it on the IO dispatcher. It maps each DTO from the service's upcoming-paybacks response into a Payback. A missing amount becomes 0.0. Only a PAST_DUE pay status becomes PaybackStatus.PAST_DUE, and everything else, including no status at all, counts as UPCOMING. I still need to confirm that the service endpoint and the Payback and PaybackStatus types exist in their modules.

For the other names I am using default interface methods that just delegate, rather than renaming the existing methods or rewriting every caller. Renaming would break the data-layer code that implements and uses the current names. Defaults keep a single implementation, so the Impl only needs the one new override. This does mean there are now several names for one call. getShiftPayStatus and refreshShiftPayStatus both go to fetchShiftPayStatus. getAvailablePayrollPeriods and getCashOutHistory both go to fetchEmployeePayrollPeriods. updateUserSettings and saveAlertSettings both go to updateUserAlertPreferences. A few pairings are not obvious from their names. getPlaidLinkStatus goes to copyBankToCashOut, requestCashOutAdvance goes to uploadPlaidItem, and getPaydaySettings goes to getBankAccounts. I need to check these against what each caller expects before relying on them. The return types are whatever the delegated call returns, so callers get the same models as before.

Tests should pin down that each default forwards to its intended underlying method with the same arguments and returns its result. A fake repository that records calls is the simplest way to do that. For the new call, a test of the Impl should check three things: a null amountInUSD yields 0.0, a PAST_DUE status maps to PAST_DUE, and null or any other status maps to UPCOMING. It should also check that the due date passes through unchanged and that list order is kept.